The web screen opened through WebViewActivity shows an empty page with no title, even when the caller passes a url and a title. Opening agreement, privacy and other in-app web pages should load the requested address and show the requested title.

Today onCreate builds a route to "/fragment/web", attaches "url" and "title" with withString, calls navigation(), and casts the result to Fragment before adding it to android.R.id.content. The extras live in the Postcard, but ARouter probably copies them into the fragment's arguments only when the fragment is one of the types it knows about. Here it is an androidx Fragment, so FragmentWeb likely gets created without arguments and never sees the url or title. I'll keep the Postcard in a variable, call navigation() on it, and then call fragment.setArguments(postcard.getExtras()) myself.

I keep routing by path rather than instantiating FragmentWeb directly, so the activity still finds the fragment through the router. Setting the arguments again is harmless if ARouter has already set them. The savedInstanceState check stays in place, so a restored fragment keeps the arguments it was saved with. A test should launch WebViewActivity with a url and a title and check that the fragment's arguments carry both values.